When a town's video is deleted, the cleaner should remove exactly the file that video generation wrote. Today generation names the file after the model's `id`, but the cleaner builds its path from `videoName`. Nothing guarantees those match, so a stale video can be left behind and later reused. The cleaner should also work with the same drawing model the town screen now holds.

At present `TownVideoCleaner` holds a `TownData`. In `subscribe` it deletes filesDir/video/<videoName>.mp4 and logs the result of `delete()`; a missing file only makes that return false. It then calls `loadFrames()` and walks `picBeans`, shifting only the first role bean down by its bitmap height and saving it through `presenter.saveRoleBean` with `townId` and `townPath`. Video generation now takes `townActivity.drawModel` as a `PaintingInfo` and names the output `<uuid>.mp4`. It reuses an existing file at that path when `getFileSize` reports more than zero. A cleaner that deletes a path built from a different field probably misses that file, and the next generation then picks up the old video.

I'm switching the cleaner's field and constructor parameter to `PaintingInfo`. The filename will come from `uuid`, the same field generation uses, and the loop will iterate `townPics`. I'm keeping the rest as it is: the delete-and-log behaviour, the `loadFrames()` call, and the role-bean adjustment, which still needs a non-null bitmap. Every caller that constructs the cleaner must now pass a `PaintingInfo`, and I still need to check that `PaintingInfo` carries `townId`, `townPath` and a `loadFrames()` that fills `townPics`. A test should generate a video, run the cleaner and assert that filesDir/video/<uuid>.mp4 no longer exists. It should also check that the role bean is saved with its Y raised by its bitmap height.